The accessor for the current user on the application object is called `getUser_2`. The name says nothing about what it returns, and readers have to guess that it means the logged-in user. Activities across the app should ask for the logged-in user under a clear, descriptive name. Behaviour should stay exactly the same.

In GamesActivity, the card-layout setup, `onSaveInstanceState` and `savePreferences` each fetch the user with `((GoalApp)getApplication()).getUser_2()`. They use that user to key saved card positions. The same call is repeated in TasksActivity, CoinsActivity, ActivityActivity, SyncActivity and TaskSubscribeActivity. The suffix "_2" is unclear and hides what the method returns, which from every call site is the logged-in user. I'll rename it to `getLoggedInUser` on GoalApp and update every caller in the same change, without keeping a deprecated alias. An alias would leave two names for one thing, and the rename should be purely mechanical.

Any caller I miss will fail to compile, so the build will catch leftovers. The files beyond these still need a grep for `getUser_2`. Null handling stays with each caller. SyncActivity checks for a null user before the call, while others dereference it directly. A quick test should confirm that card positions are still stored and restored per user email after the rename.